The tab row still styles itself with the old ad-hoc colour and type tokens: `palette.text`, `palette.secondaryText`, `brand.main` and `titleStyle`. The rest of the UI is moving to role-based surface/primary colours and the Material-style type scale. This component should use the same roles, so that it stays consistent with other screens and keeps following the theme as the legacy names are phased out.

Right now `TabRow` pulls its content colour from `palette.text`. The indicator, the selected tab content and the selected label all use `brand.main`. Unselected tabs and labels use `palette.secondaryText`, and the label text uses `LocalTheme.current.titleStyle`. Sibling components such as `LabeledField`, the placeholder, the comment and note sheets and `ActionTextButton` are being moved to `surface.onSurface`, `surface.onSurfaceVariant`, `primary.primaryContainer` and the `titleMedium`/`bodyMedium` scale. I'll follow the same mapping here: `palette.text` becomes `onSurface`, `secondaryText` becomes `onSurfaceVariant`, `brand.main` becomes `primary.primary`, and `titleStyle` becomes `titleMedium`.

The container stays on `palette.accent`. The siblings give no clear surface role for it, so I'll leave it for now and flag it for a later look. The selected/unselected split is decided twice, once through the `Tab` colour parameters and again by the explicit `Text` colour conditional on `i == index`. Both places need the same new roles, or the label and the indicator/ripple will disagree. The indicator height and padding stay as they are. A screenshot test should check that the selected tab label matches the indicator colour and that unselected labels render in `onSurfaceVariant`.